Signing in with a photo from the guest popup cannot cope when the picked photo is unreadable. This covers a pick whose URI has no path, a file that no longer exists, and a provider row with no file column. In these cases the user should see "获取照片失败，请更换其他登录方式", nobody should be signed in, and the popup should stay open so they can choose another way in. Registration has a similar gap in coverage. An empty account name or a repeat password that does not match must be refused with its own message, and the screen must stay open.

The photo route starts in the login screen. The user ticks cb_privacy, taps tv_youke to open the popup, and presses btnPhoto. That starts a pick for result, and the returned data URI is turned into something the sign-in can read. I have to check how that conversion handles the bad shapes a picker can really return. An opaque URI like "x:y" has no path. A file URI can point at a file that is gone. A content URI from our own fileprovider may resolve to a row with no file column. Any of these probably ends in a null or an exception rather than a clean refusal. If so, the app either crashes or goes on to sign in with nothing usable.

The outcome I want is the same for all three cases. Show the "获取照片失败，请更换其他登录方式" toast, fire no login event, and leave the popup showing. I would rather fail in one place on the result path than add a separate check for each URI kind. Then a new odd shape from some picker falls into the same refusal. This matches the other fixes going in alongside this one, such as wrapping the web-url VIEW intent in MyGridAdapter so a failure is reported instead of thrown.

The test grants READ_EXTERNAL_STORAGE up front, so the permission branch never hides the path I care about. It loops over the three URIs in a single popup. For each one it takes the next started activity for result and feeds back RESULT_OK with that URI. It asserts the toast text, using the URI as the failure message so a failing case is easy to identify, then resets the toast. At the end it idles the looper and checks that loginEvents is zero and the popup is still showing. That pins down that no asynchronous sign-in slips through later.

For registration, I fill both password fields but leave the user field empty, tap "注册", and expect "账号/密码为空". Next I set a user and change only the repeat password, tap again, and expect "两次输入的密码不一致". Finally I idle and assert RegisterActivity is not finishing, so neither refusal leaves the screen.